Deleting a chat's messages through the REST endpoint first loads every stored message just to check that the memory id exists, then deletes them in a second query. The check-then-delete is wasteful and racy. The delete should report "unknown memory id" (404) directly from a single database round trip.

Right now StoreEndpoint.deleteMessages calls existingMessages, which fetches the full message list and throws NotFoundException when it's empty, and then calls store.deleteMessages. That is two connections and two queries, and the list is thrown away. If a concurrent delete slips in between, the 204 is still returned even though nothing was removed. The ChatMemoryStore contract's deleteMessages(Object) returns void, so I can't get a result from it. The private update helper also discards what executeUpdate reports.

I'll make update return the affected row count and add a public delete(String) on JdbcChatMemoryStore that returns whether more than zero rows went. The interface method deleteMessages delegates to it so its behaviour for callers is unchanged. The endpoint then throws a 404 when delete returns false. getMessages keeps its own empty-check inline, and the shared error construction becomes a small helper. Tests should pin down that a delete of an existing id gives 204 and removes the rows, and that a second delete of the same id or a never-seen id gives 404.